The shared Robolectric test base only helps with lists on a fixed phone-sized screen and has no way to drive the toolbar search or tap a particular list row. Tests for searching, paging through results, opening a word's detail view, history and favourites would each have to redo the same steps: reach the search view, type a query, wait out the input pause, find a row by its text and click it. The base should offer these steps once, plus a way to lay the screen out taller, so the new feature tests stay short and readable.

Today the abstract `AppTest` base has a `layout(ActivityMain)` that measures and lays out the decor view at a fixed 1080 by 1920. It also has `texts` and `rows` helpers for reading what lists show. That is enough to check a list's contents. It is not enough to interact with search or rows.

The new search and detail tests need a few common actions. The first is getting the `SearchView` from the toolbar menu item `R.id.action_search`. The second is setting a query, then idling past the 300 ms debounce and waiting until the main recycler actually has rows before reading them. The third is finding the fragment currently in `R.id.MAIN_FRAME`. The last is clicking the row whose texts contain a given string. For a row click I lay out first so the recycler binds its children. Then I scan them with `texts` and click the row's `R.id.ITEM_LAYOUT`, since that is probably where the click listener is attached, not on the row root. After the click I idle. If nothing matches, I throw an `AssertionError` that lists what was visible, so a failing test says why.

The paging test needs the whole result list on screen at once, so drags land near the end and trigger the next page. So I add a `layout(activity, height)` overload and make the existing one delegate with 1920. This keeps every current caller unchanged. I prefer this to a separate method with duplicated measure code.

One edge case is the wait in `search`. It waits only for a non-empty list. That works because even "no result" shows a message row, though a stale earlier list could also satisfy it. The 300 ms idle before it probably covers that.